On the training class detail screen, the bottom "立即报名" sign-up bar can end up partly or wholly outside the visible window. A user then cannot tap it reliably, even though it counts as "shown". The bar should sit fully inside the screen in both sign-up flows, and the tests should catch it when it does not.

In both class sign-up flows, the current tests wait until `tv_bottom` in `TrainNewClassDetailActivity` is shown and reads "立即报名", the second also until the price turns green. Then they click it. `isShown()` and the text say nothing about where the view lands, and Robolectric's `click` fires even on a view laid out past the window edge. So a layout that pushes the bottom bar off screen, probably a wrong height or an unconstrained parent, still passes. The layout fix itself lives in the resource files, and those still need a look.

In both flows I check that the bounds of the activity's decor view contain the bounds of `signUp`. I use the `bounds` helper that the other tests also use for on-screen checks, and I place the check right before the click. Containment is stricter than intersection: a bar that is half clipped also fails, which is the case that matters. The first flow and the price-turns-green flow reach the same button through different paths, so both get the check. The assertion message names "the bar on the screen" so a failure points at the layout.